The curtain settings screen serializes its switch details for the save result through an unclear helper type, `e_2`, and its cryptic method `r`. Readers can't tell what this does. It should read as plain JSON serialization with the library's own names, and the result it returns must stay the same.

Today, when the save button is tapped, SmartCurtainSetActivity builds an Intent. It puts `new e_2().r(switchDetails)` into a Bundle under "string_key", sets RESULT_OK and finishes. The name `e_2` and the method `r` give no hint that this turns the list into a JSON string. The same pattern runs through the app, in SpPreferences, WaterMineFragment, TuyaTestActivity and others. I am replacing it everywhere with `Gson` and its `toJson`/`fromJson`, so this screen should follow the same convention.

The fix is to import `com.google.gson.Gson` and call `new Gson().toJson(switchDetails)`. The key and the result flow stay as they are. The screen that receives the result probably parses "string_key" back into SwitchMulDetailModel objects, so a test should check that the saved JSON round-trips to an equal list. I should also confirm that `e_2.r` really behaved like `toJson`, including on null fields, and search for any remaining references to `h.m.e.e_2`.